The constructor of PlayerSectionAdapter names its third parameter viewPagerCurrentItem, even though the value is stored in, and used as, the adapter's currentPosition. The misleading name makes callers and readers think it tracks a view pager. The parameter should be named for what it really holds, matching the field.

PlayerSectionAdapter takes a MutableLiveData<Integer> named viewPagerCurrentItem and assigns it straight to the currentPosition field. That field defaults to a fresh MutableLiveData. Nothing in the constructor ties the value to a view pager. The name probably carried over from another adapter, and it hides what the value means: the focused item's position, alongside currentArea. Sibling adapters such as PlayerLessonAdapter, UserCenterAdapter, SubjectAdapter, SpecialClassAdapter and RecommendAdapter have the same kind of leftover names (viewPagerCurrentItem, viewPagerCurrentItem2, gridPosition), so I'm renaming them together for consistency.

I'll rename the parameter to currentPosition and assign it through this.currentPosition, since the parameter now shadows the field. This is purely a rename. The parameter order, the types and the behaviour of the item click listener don't change, so callers compile untouched. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing test should confirm that the passed-in LiveData is the one the adapter reads for its position.